The item view holder for the disclose feed loads its image placeholders, its error image and its gender icons by raw integer resource IDs instead of named resource references. These numbers are fixed at one build's resource table. Any added or reordered resource can shift them, so the feed may show the wrong placeholder or gender icon, or crash on a missing resource. I want every such literal replaced by its named resource, with the same visuals and behaviour as now, so the screen stays correct across builds and reads clearly.

Right now the view holder passes bare integers wherever it needs a resource. Every inline Glide `RequestOptions` for the feed images calls `.placeholder(2131099764)`. That covers the single cover image, the two-, four- and multi-image grids, and the video posters in both the portrait and landscape layouts. The gender badge calls `setImageResource(2131624130)` when `user.gender` is "f" and `setImageResource(2131624129)` when it is "m". Any other value makes it invisible. The long-image options builder near the end uses `2131231412` for both `.placeholder` and `.error`.

These integers are only meaningful against one generated `R` table. The build tools assign resource IDs, and they can change whenever a resource is added, removed or renamed. A literal that points at a color today can point at an unrelated drawable tomorrow, or at nothing. Glide would then throw or draw garbage, and the gender badge could flip or break. The numbers also hide intent. Nobody reading `2131624130` can tell it is the female icon, and lint cannot catch a wrong resource type.

The fix is to use symbolic references everywhere. The placeholder literal maps to `R.color.color_image_placeholder`, the female and male icons map to `R.mipmap.icon_gender_woman` and `R.mipmap.icon_gender_man`, and the long-image placeholder and error map to `R.drawable.image_placeholder`. I still need to confirm that these names resolve to the same entries the literals point to in the current build, and that they have the expected types: a color, two mipmaps and a drawable. If a mapping is wrong, the code still compiles but the visuals change quietly. The file already uses `R.id.landscape_first_img`, so the project's `R` class is already imported and no new import is needed. I considered pulling the repeated `RequestOptions` chain into a shared helper to cut the duplication. That is a larger refactor that would touch control flow, though. Keeping this to a one-for-one substitution keeps the change easy to review and the behaviour identical.

A few details need care. Glide's `placeholder(int)` accepts a color resource and turns it into a drawable, so passing `R.color.color_image_placeholder` behaves as before. The gender mapping must keep "f" on the woman icon and "m" on the man icon. The `INVISIBLE` fallback for other values stays untouched, so the name layout does not shift. The image transformations, the rounded-corner radius from `ScreenUtils.dp2px(6)`, `adjustImageViewSize` and the click listeners all stay exactly as they are.

Nothing else in the file needs to change for this. It is worth a quick search of the rest of the project for other raw resource integers, because the same fragility probably exists elsewhere. That belongs in a separate pass, since this work is confined to this view holder.

For tests, an instrumented test should bind items with gender "f", "m" and an empty value. It should check that the badge drawable matches the named woman and man mipmaps, and that the badge is `INVISIBLE` in the last case. Another check should build the long-image options and assert that the placeholder and error IDs equal `R.drawable.image_placeholder`. Enabling lint so the build fails on literal resource IDs would stop this problem from coming back.